Replying to a thread has three problems. When the request fails outright, for example with no network, the progress dialog stays on screen after the failure message. When the server or a gateway answers with an error page that is not the usual JSON error (an HTML page or an empty body), the screen crashes instead of showing the normal "failed to post" message. And picking a name from the mention list after typing just "@" wrecks the text: "hi @" does not become "hi @joanne ". Replies should fail cleanly, and mentions should complete correctly.

Three problems in the reply screen have three separate causes. In the `onFailure` callback for `SinglePostResponse`, `postDidFail(null)` is called, but `progressDialog` is never hidden on that path, so it stays up after a network failure. On a non-success response, the error body goes straight into `new Gson().fromJson(..., ApiError.class)`, and `getCodes()` is called on the result. An HTML body makes Gson throw a `JsonParseException`. An empty body probably yields null, which then fails on `getCodes()`. Either way the user never reaches the toast in `postDidFail`.

For the error body, I wrap the parse in a try/catch for `JsonParseException`, leave `error` null on failure, and check `error != null` before looking for `invalidUsername`. A body that cannot be parsed then falls through to `postDidFail(response)`, the same as any other code. I keep `charStream()` here, since this screen reads the body only once. The thread screen keeps the raw string for a later check on HEIF, which is a different need. I should confirm that `postDidFail` does not read the body again itself.

The mention bug comes from `split("@")` dropping trailing empty strings. With "hi @", the last piece is "hi " rather than empty, and `replace` swaps that text everywhere it occurs. `replace` also hits any earlier copy of the fragment, for example "jo" elsewhere in the message. Passing -1 to `split` keeps the empty last piece. Cutting the string at its length minus the fragment's length, and then appending the name and a space, changes only the tail.

Tests should cover these cases. A reply answered with an HTML page and a 5xx status, and one with an empty error body, should both show the failure toast and not crash. A reply with an invalid-username code should still show its dialog. A network failure should leave no progress dialog showing. Choosing a mention after "hi @", and after a fragment that also appears earlier in the text, should give the expected result.